When the adventures list in AdventureBinder is replaced with a new list object, the nested list of adventures keeps showing the old entries. Only changes made inside the original list appear. The inner list should always show the binder's current adventures, even after the list is reassigned.

Right now onBindViewHolder casts the holder and then does nothing. The inner AdventureAdapter gets its adventures only once, in onCreateViewHolder, where it is handed the same list object the binder holds. The comment there says it plainly: changes made inside that list show up after a notify, but assigning a new list to adventures never reaches the adapter. A reassignment, for example after a reload, leaves the nested RecyclerView stuck on stale data until the view holder is created again.

I'll do the handoff in onBindViewHolder. I take the adapter that is actually attached to the holder's adventuresRecyclerView, set its adventures to the binder's current list, and call notifyDataSetChanged. I use the holder's attached adapter rather than the innerAdapter field. If holders are ever recreated or recycled, that field may point to an adapter that isn't attached to this view. The header still doesn't need rebinding. The comments on onBindViewHolder and at the inner adapter's setup need updating so they describe the new behaviour.

A test should replace adventures with a new list, rebind, and check that the inner adapter's item count and contents match the new list.